FirebaseImageUploader's three upload methods, for goal, journal entry and journey entry images, return an unclear type, f40.i_2, and the class implements an ImageRepository imported from a package named images. Callers cannot tell that each upload yields a single asynchronous result, the stored file's path. The uploader should declare that result as an RxJava Single and implement the image repository contract that uses that type, so the upload API reads the same as the rest of the data layer.

Right now uploadGoalImage, uploadJournalEntryImage and uploadJourneyEntryImage each check their String and Uri parameters with Intrinsics.checkNotNullParameter and return f40.i_2. The class implements an ImageRepository taken from images. The ImageRepository interface now lives in package hp and declares all three methods as returning rx.Single. So the fix is to import hp.ImageRepository and switch the three return types to rx.Single to match. I am keeping the null checks and the method bodies as they are. Other files are already moving f40.i_2 to Single; PinCodeMatchChecker is one. I am not wrapping the result in an adapter, because that would only add a layer over the same value.

What else needs a look: the method bodies probably build their results with the old type's short method names, so those calls must still compile against rx.Single. The FirebaseRepository superclass is now defined in package upload, so I need to check that this class resolves it. Any caller that stored the result as f40.i_2 also needs updating. A test should pin down that each method rejects a null argument with the parameter's name. It should also check that the returned Single emits the stored path for each of the three image kinds.